This track class imports Sample, Track, AbstractTrack, TrackMetaData and SampleImpl from com.dmap.api, but those types belong in the mp4parser authoring package. It should build against com.googlecode.mp4parser.authoring so it compiles and stays consistent with the rest of the library.

Right now the file pulls its core track abstractions (Sample, Track, AbstractTrack, TrackMetaData, SampleImpl) from com.dmap.api. The other imports shown, besides java.io.IOException and java.nio.ByteBuffer, are com.coremedia.iso.boxes types such as CompositionTimeToSample, SampleDependencyTypeBox, SampleDescriptionBox and SubSampleInformationBox, which fits the mp4parser library. The com.dmap.api package looks out of place here. The authoring types probably live in com.googlecode.mp4parser.authoring, so I point the five imports there. I am not adding a shim package or re-exports, because a second home for the same types would just cause confusion.

I expect only the import lines need to change, since the class names stay the same. I still need to check that the members this class uses, such as the sample and metadata accessors, match the authoring versions. Other files that reference com.dmap.api probably need the same fix. A compile of the whole module, plus an existing track-building test, should confirm nothing still refers to the old package.